The report activity has accumulated small readability issues that IDE inspections keep flagging. Some casts are redundant, such as casting a view lookup to View and casting a String array to CharSequence[] before handing it to an ArrayAdapter. The PDF path builder stores its result in a temporary variable only to return it. Several PDF cells and the page footer set their border with a bare 0, which hides the intent. Please tidy these spots so the code reads clearly, with no change to how the screen behaves or how the generated PDF looks.

Today the activity does a few things in a noisier way than it needs to. In the map setup it writes `(View)contentView.findViewById(R.id.overlayMap)`, casting to View. Since `overlayMap` is assigned a View, that cast adds nothing; the neighbouring lookups that cast to EditText and FrameLayout are real narrowing casts and stay. In the pop-list dialog it builds a `String[]` from `adapterDataList` and then casts it to `CharSequence[]` before passing it to an `ArrayAdapter<Object>`. A String array already fits where an Object array is expected, so that cast is dead weight and makes a reader wonder what it is for.

The path helper builds `newPath` from `CommonUtil.getFilesPath(this)`, the filtered file name and `type`, then immediately returns it. Returning the expression directly says the same thing in one line. I keep the concatenation order and the `CommonUtil.filenameFilter` call exactly as they are, so the resulting path string is identical. The comment above it about two reports with the same form and date sharing a PDF name is outside the scope of this tidy-up, and I leave the file-naming logic alone.

The bigger readability point is the borders in the PDF export. The footer `HeaderFooter`, the title cell, the logo cell `imagecell1`, and the signature image cells `imagecell2` in both the signed and empty-image branches all call `setBorder(0)`. A bare 0 only makes sense if you remember the library's bit-flag scheme. The library's `Rectangle.NO_BORDER` constant names the intent directly. I considered pulling these into a small helper that builds a borderless image cell, since the signature branches repeat the same four calls. That would be a structural change, though, and this pass is meant to stay mechanical. Naming the constant gets most of the clarity without moving code around.

Behaviour has to stay the same. The switch from 0 to `Rectangle.NO_BORDER` is only neutral if that constant's value is 0 in the iText version the project uses. I expect it is, but I confirm it against the library rather than assume. I also need `Rectangle` to be imported from the same iText package as `PdfPCell` and `HeaderFooter`. If it isn't imported yet, I add the import and check that it doesn't clash with `android.graphics.Rect` or any other class with a similar name already in the file. Dropping the `findViewById` cast depends on the compile SDK's signature. With either the plain `View` return or the generic one, assigning to a View field compiles.

Nothing else should need to change. These are local edits and no signatures move. I still search for any other `setBorder(0)` calls in this activity or in `BaseReportActivity` so the style doesn't end up half-applied. If there are more, I update them the same way or leave them knowingly.

For verification, a unit test is not the natural fit for most of this. What is worth pinning down is that PDF generation for a sample report still produces cells and a footer with no borders. That means checking that the border value on the constructed cells equals `Rectangle.NO_BORDER`, and that the path helper returns the files path plus the filtered name plus the type suffix. A quick manual pass also confirms that the quick report screen still shows the map overlay and that the pop-list dialog still lists the same entries.